Semantic links only seem to be tested for simple cases. A data class that lives inside a data model, linked to a class in another model, should report the linked target correctly. That means the target's domain type and its full path, from the folder through the model to the class. Catalogue users follow these links across models, so a wrong or partial path would send them to the wrong item.

The existing test in SemanticLinksControllerTest creates a link, lists it, deletes it and sees the count drop to zero. It never checks what the listing says about the target, and it never places the source or target below a data model. Resolving a nested item's domain type and path probably goes through different lookup code than a top-level item, so that route is unproven. I want a test that builds a folder, two data models in it, and one data class in each. It should post an ABSTRACTS link from the first class to the second, giving the target as domain type "dataClasses" and the second class's id.

The test should pin down that targetMultiFacetAwareItem comes back with domainType "DataClass". Its path should be "fo:Linked models|dm:Model 1|dc:Class 1", so every ancestor prefix and label shows, not just the class. The two models share one folder, which keeps the expected path exact. A matching test for metadata on a nested data class goes alongside, checking that the metadata belongs to the class and not its model. If either test fails, the resolving code will need a fix, which I have not yet found.